Every job test in the Robolectric suite drives the app with its own copy of the same steps: launching from the launcher and following on to the project list, picking up the next started intent, laying a list out so its rows exist, and answering the latest dialog. TypefaceJobTest leans on one copy kept in LookTestSupport, while other tests such as WriteJobTest carry their own. The copies drift apart and clutter each test. All job tests should use one shared set of screen helpers, so fixes land in one place.

TypefaceJobTest currently starts the app through LookTestSupport.startApp. That method builds LauncherActivity, reads the next started intent, and builds NovelListActivity when that intent points at it. The test also calls LookTestSupport.layout to measure and lay out the typeface RecyclerView before counting rows. Its private install helper reads shadowOf(screen).getNextStartedActivity by hand and feeds the intent to TextTypefaceInstallActivity. WriteJobTest has its own launcher, idle, row and next helpers. ProjectJobsTest repeats the same imports and launcher handling. The project keeps several versions of one navigation routine.

I am gathering these into a shared JobScreens class in com.quaromex.writing and static-importing it. In this test, projectList() takes the place of startApp, and its result is read with get(), so it probably returns a controller rather than an Activity. The bare layout(list) and next(screen) calls come from there as well. LookTestSupport drops startApp, latest, chooseItem, press and layout. It keeps only the look-specific pieces, pickColor and machineFont, and pickColor now relies on the shared dialog() and press. I could keep LookTestSupport as the home for everything, but it is package-private in the look package, and the editor and root-package tests need the same steps.

One point needs a check. startApp fell back to the launcher when no NovelListActivity intent followed, and projectList() has to behave the same way for a fresh install. The test still has to show the typeface list going from one row to two after the DejaVu font is installed, with the new row's text matching the font's file name. It must also confirm that the install screen finishes after the picker returns RESULT_OK.